The app no longer compiles. The application class now exposes the shared base component as the Kotlin property `baseComponent`, and the hint builder's `setTarget` now takes float coordinates. ExerciseDecorActivity and the other screens need their call sites updated so they build again and inject exactly as before.

ExerciseDecorActivity builds its activity injector by calling `ZentelinApplication.getBaseComponent()`. Now that the component is a property, Kotlin callers have to read `ZentelinApplication.baseComponent`. The same call pattern appears in LotoFragment, WordAnalysisFragment, DashboardActivity, the diagnostic activities and the other exercise fragments, so every one of those needs the same switch. The component itself and the order of injection stay the same. Several fragments depend on injection finishing before `setBasePresenterData` reads the lateinit presenter, and that ordering must not move.

The close hint computes `width / 6` and `height / 3` from the integer screen size, and `setTarget` now wants floats. I could divide by float literals instead, but that would shift the point by a fraction on widths not divisible by 6. Doing the integer division first and then calling `toFloat()` keeps the same truncated coordinates, for example (180, 640) on 1080x1920. To verify, the project should compile, injection should still run, and the hint should appear in the same place.